On the scan-ticket login screen, the alternative-text visibility rule and the null tag on construction land on the submit button, not on the anonymous-login button. So the wrong button shows or hides when the alternative text is blank. The anonymous button should follow that text and the submit button should not.

In ScanTicketLoginBinding2 the constructor clears the tag on submitButton, and the bindings pass applies ViewBindings.setVisibleIfNotBlank to submitButton using alternativeText. That block runs even for a null model, as its comment notes, so a null or blank alternative text hides the submit button. The base ScanTicketLoginBinding is renaming its cancelButton field and constructor parameter to anonymousBtn, which makes clear that the alternative text belongs to that button. The submit button was the wrong target.

I am pointing both the setTag(null) call and the visibility binding at anonymousBtn. I am not rebinding submitButton to anything here. The null-model path stays as it is, so anonymousBtn follows a null text exactly as submitButton did. The base class also renames mViewModel to viewModel, so any uses of that field in this subclass still need a look. A test should check that with blank or null alternative text the anonymous button is hidden and the submit button's visibility is untouched.